The title-bar base activity accepts the content layout, the page title and the back action under several overlapping hook names, each falling back to the next, and it exposes the title-bar views under more than one set of field names. Screens like the bank card detail mix these names, so it is hard to tell which hook is actually in effect. I want one hook per purpose and one set of title-bar fields, with every screen keeping its current layout, title and back behaviour.

Right now BaseHftTitleActivity resolves the layout through a chain: registerUpgradeReceiver falls back to getLayoutId, then getContentLayoutId, then getTitleLayoutId. The title resolves the same way: recordPageStats, then getPageTitle, then getTitleText. The base also declares its own backText, titleLabel and rightText. Meanwhile some subclasses already use titleBackTv and rightTv, which the base probably gets from its parent, and MyMoneyActivity uses a pageLabelTv. BankCardDetailActivity overrides getLayoutId and getPageTitle, writes to titleLabel, and routes dismissal and back through hideDownloadDialog. Others use onTitleBackClick. Which hook wins depends on where in the chain a subclass happens to override, and that is the confusion.

I am collapsing each chain to a single hook. The layout is registerUpgradeReceiver, returning 0 when a screen sets its content itself. The title is recordPageStats, and back is onBackClick. Those names are unclear for what they do, but they are the ones the base keeps, so I am not inventing yet another set. The title fields become titleBackTv, titlePageLabelTv and rightTv. I am not keeping the fallbacks, because they are what hid mistakes. So every subclass has to move: this one, the report, new-house, my-money and building-number screens, and probably more that still need a look. The base now skips its default bar when the content layout already contains title_back_tv, and it no longer compares title and content ids. A screen that relied on the old fallback through getTitleLayoutId needs checking. A null title, as in the intention screen, still has to be tolerated. Tests should pin down that each screen inflates its own layout and shows its title. Here that means step 2 shows the password-check title, and back or dialog dismissal from step 2 pops to step 1, restores the detail title and sets currentStep to 1. With no back stack, the screen finishes.